The action sheet's Kotlin signatures are stricter than its callers and overridden contracts. Some paths pass null, for example a null MotionEvent into the intercept hook. The ignored-error message on dismiss should be logged only when debug logging is on, not whenever general logging is on.

ActionSheet2 overrides onIntercept with a non-null MotionEvent. The interface this sheet works with is being relaxed to accept nulls for titles, text, listeners, drawables and the content view. The intercept hook should follow the same line and take MotionEvent?. The body, as its comment says, only swallows touches during slide animations, or dismisses the sheet and swallows the touch when the view model is detached. So I need to check that nothing in it dereferences ev without a null check. Marking the override nullable is also probably required for it to keep matching the supertype, which I still need to confirm.

In the dismiss path, an IllegalArgumentException is caught and logged at level 7 under LogTag.DEFAULT. That log is gated on BaseSDKContext.isLogEnabled(). Since the error is deliberately ignored, the message is debug noise and belongs behind isDebugLogEnabled(). A test should check that onIntercept(null) does not throw. It should also check that the dismiss error logs only when debug logging is enabled.